Building error views in the shared base fragment is clumsy and fragile. Every place that creates an ErrorView casts the activity returned by getVFAUActivity() to VFAUBaseActivity before passing it to the builder's build method. These casts are noise, and they would fail at runtime if the fragment were ever hosted by an activity that is not a VFAUBaseActivity. The builder should accept whatever getVFAUActivity() already returns, so fragments can build error screens without downcasting. The error screens themselves must look and behave exactly as they do now.

In this abstract fragment, each error-screen method ends the same way. The methods are the loading-page failure with a try-again and back-to-dashboard pair, the generic error that takes an action title from the error object, the irrecoverable error, the go-to-dashboard error, the PIN-overlay error, and the two factory methods that return an ErrorView including createNoPlanErrorView. Each one calls build((VFAUBaseActivity) getVFAUActivity()). The cast exists only because build currently requires a VFAUBaseActivity, while getVFAUActivity() returns something more general. So the cast comes from the builder's signature, not from anything these methods need.

Writing a smarter getVFAUActivity() that returns the concrete type would just move the cast somewhere else. Overloading build would leave two entry points to maintain. The better fix is to widen the parameter type of ErrorView's builder so it takes the type getVFAUActivity() returns, and then drop the cast at every call site here. The builder's signature is in another file and has to change with this one. I still need to check what the builder really uses from the activity, such as fonts, layout inflation or theming. It should use only members available on the wider type. If it relies on anything specific to VFAUBaseActivity, that dependency has to move into the shared interface or base type first.

Nothing else in these methods changes. Titles, messages, button texts, listeners, the getErrorStyle() check for the secondary button, applyFonts(), addErrorView(), and authenticationDelegate.setDialogShown(false) after the PIN error all stay the same. I should search the project for other build((VFAUBaseActivity) ...) casts and remove them as well. Call sites that already pass a VFAUBaseActivity should still compile, provided it is a subtype of the widened parameter. One edge case is getVFAUActivity() returning null while the fragment is detached. Before, the cast let null through silently, and after the change null still reaches build, so behaviour is unchanged there.

A test should build each of these error views from a fragment hosted by an ordinary VFAUBaseActivity and check that the title, message and button labels match what they are today. A second test should build an ErrorView from a host activity that is not a VFAUBaseActivity but does satisfy the getVFAUActivity() type. It should pin down that no ClassCastException happens and that fonts are still applied.